When the home logo is tapped and the home is asked for again, the paged sections in the shopping home list (such as the time sale or theme rows) stay on whatever page the user last scrolled them to, instead of starting over at their first page. The home adapter also lacks the entry points the home contents code expects for asking a row's API data again and for reacting to changes in the top menu. The home should reset every paged section to its first page on a logo tap, and the adapter should offer those entry points.

Right now HomeRecyclerAdapter's onCreateViewHolder picks a holder by view type (banner, best seller, time sale, today's deal and so on) and returns it straight away. The adapter keeps the data lists, the context and an mActTime flag, but it holds no reference to the holders it has made. So when the logo is tapped there is nothing to walk over and no way to tell each section to go back to its first page, and the rows keep their old paging.

The section rows are meant to share the HomeContents interface, whose refreshContentsIndex brings a paged section back to its first page. Whether each existing holder already implements it still needs a look. My plan is to split holder creation into a private newViewHolder(viewType), and have onCreateViewHolder keep every holder that is a HomeContents in an mContentsHolders list before returning it. A new logoClickRandomAdapter then calls refreshContentsIndex on each kept holder. I prefer this to redoing the work in onBindViewHolder, because RecyclerView only creates a handful of holders and reuses them, so the created set covers every live row, while bound rows change with the scroll. Holders that are not HomeContents are simply skipped. The list only grows as holders are created and keeps them for the adapter's lifetime; that looks acceptable given how few get made, but I want to keep it in mind. logoClickRandomAdapter itself does not notify the adapter, so the caller probably still needs to redraw the rows.

The home contents code also calls requestAPI(pos) and notifyTopMenuChanged on the adapter. This adapter has no top menu row and no per-row API request of its own, so both stay empty here, documented as the hooks the home contents override. The callers that invoke these methods and the logo tap handler still need a check so that they reach this adapter.

A test should create holders of several view types, including ones that are not HomeContents, then call logoClickRandomAdapter and check that refreshContentsIndex runs once on each HomeContents holder and never touches the others. It should also check that requestAPI and notifyTopMenuChanged change nothing.